Opening the customer service (客服) web page is coded twice: once behind the consult button on the course detail screen and once behind the "online customer service" entry on the owner home screen. Each copy builds its own request header, target URL and title, so a change to the service page means editing both, and they can drift apart. The page should open from a single shared definition, and both entry points should keep their current behaviour, including opening with an empty header when the header cannot be built.

Right now the consult case in CourseDetailsFragment's click handler builds a HashMap. Inside a try/catch it puts an "en-params" value from M.getEncryptData, and on failure it only prints the stack trace. It then wraps the map in a SerializableMap and creates an Intent to WebActivity whose bundle carries "header", a "url" of Service.DOMAIN_NAME plus "basic.single", and the title "客服". HomeOwnerFragment's case 15 does exactly the same thing. Both are copies of one recipe, and nothing keeps them in sync.

I'll move that recipe into a static factory, WebActivity.serviceIntent(Context). WebActivity already reads these extras, so it is the natural owner of the keys it expects. A helper in a utils class or a shared base fragment would split knowledge of the extras from the activity that consumes them, and the two fragments don't share a common base class anyway. The factory returns the Intent instead of launching it, so each caller keeps using its own launchActivity with _mActivity as the context. The catch has to stay exactly as it is: if building the header throws, the page still opens with an empty header map. I'll keep the comment that says so, because that fallback is intended behaviour.

Once both call sites are one-liners, the fragments no longer need imports for Intent (in the course fragment), MApplication, SerializableMap, Service, M, HashMap or Map, and those should be dropped. WebActivity gains the Context, Intent, MApplication, Service, M, HashMap and Map imports. A test should check that the returned Intent targets WebActivity and carries the expected "url", the "客服" title and a "header" SerializableMap, and that an Intent is still produced when building the header fails.